When fetching the Strava athlete, the cached copy is re-saved with a fresh timestamp even on a cache hit. Every read resets the entry's age, so a regularly used cache never expires and the athlete data never refreshes from Strava. Cache hits should keep their original age.

Right now fetchSync first tries the local cache in prefs. Only if jsonObject is still null does it call fetchJSONObjectSync against the athlete endpoint. After parsing, it always writes jsonObject back under key and writes nowMs to key + "-updatedAt". The existing comment already admits that this runs after a cache hit. The age check earlier in the method probably compares against that timestamp. If so, any read inside the expiry window pushes the expiry forward again, and the entry never goes stale while it keeps being read.

The simplest fix is to note whether the remote path ran, by capturing jsonObject == null before the fetch, and to guard both writes with it. I could instead move the writes inside the remote branch. That would run them before the parse and the "fetch OK" log, so a response that fails to parse might get cached. Keeping the writes after the parse avoids that.

A test should check that a cache hit leaves "-updatedAt" untouched, that an expired entry triggers a remote fetch, and that a remote fetch stores the entry with the current time.